The delivery address confirmation dialog only knows which screen the time slot flow started from. It cannot tell where the request came from, so the code that handles the time slot result cannot act differently per origin. The dialog should also accept an optional "source" argument that defaults to empty.

DeliveryAddressConfirmationFragmentArgs carries a single fromScreen string. fromBundle reads it if the key is present, throws if the key holds null, and otherwise falls back to "". The result handler needs a second piece of context, a source, to decide what to do. I'll add source as a second field, again defaulting to "", and read it in fromBundle the same way as fromScreen: if "source" is present with a null value it throws IllegalArgumentException, and if it is absent it becomes "". I keep the non-null contract rather than making it nullable so existing callers and navigation targets behave as before.

The fragment needs to expose the args to the handler, so it gets a public navArgsLazy alongside the private args. The nav graph probably also needs a source argument, and that still needs a look. A test should build the args from a bundle with and without "source", and with a null value for it, and check that each behaves as described.